Channel navigation breaks because this code still treats left-menu entries and page elements as their old types. The left menu list and a page's element list now hold other types, so the casts fail. The navigator should again pick the channel menu type and launch the player correctly.

Right now the navigator walks LeftMenuController.menuItems as plain objects and casts each one to MenuItem2. An item with menuId "99" sets channelMenuType to 1 and one with "128" sets it to 2, but only when its selected flag is true. Otherwise the value from an earlier call stays. Elsewhere the project now uses that list as RemindItem: FullCoverAdLoader, ApiSubscriber and LeftMenuAdapter all read it that way. So the cast here would throw. LeftMenuAdapter reads RemindItem.focused as the highlight state, so I check focused in place of selected and keep the menuId comparisons as they are. The same drift applies to thatUiInfo.getElements(). TopMenuAdapter and ListItemKeyListener now treat elements as ProductInfo2, so the first element should be typed that way as well.

I still need to confirm that the ContentBean constructor takes a ProductInfo2. I also need to check that focused on a RemindItem really marks the chosen menu, and does not just track transient key focus. A test should pin down three cases: a focused "99" item gives type 1, a focused "128" item gives type 2, and when neither is focused the earlier value is kept. It should also check that the player intent is built from the first element.